The use-case factory for the dark-mode check still calls the module's provider through an odd, build-variant-suffixed name and a cryptically named null check. These should match the plainly named module method and the standard Dagger null check the other factories are moving to, so the code stays consistent and readable.

Right now the factory gets its `CheckIfUserHasDarkmodeEnabled` from `instance.provideCheckIfUserHasDarkmodeEnabled$app_fatRelease(...)` and passes the result through `Preconditions.ei` before casting. Many sibling factories are being aligned in the same sweep. Some drop the `$app_fatRelease` suffix on the module method. Others move from `Preconditions.ei`, or from a separate `Preconditions3`, to `Preconditions.checkNotNullFromProvides` from `dagger.internal`.

If this factory keeps the old suffixed call, it probably stops compiling once the module method is renamed, so it has to move in step with the module. The null check's meaning should not change: a null provider result should still fail at this point, just under a name that says what it does.

I leave the counter arithmetic around the call (`index`, `lastIndex`) untouched, because its effects are unclear and outside this cleanup. I should still check that this file imports `Preconditions` from `dagger.internal`, and that no other caller uses the suffixed module name. A test should confirm that the factory returns the module's instance, and that it throws when the module returns null.